The benefits link-out dialog no longer builds against the updated Genesis design-system components. The bottom sheet and the link-out exit modal now use renamed parameters, so the call sites still use the old names and fail to compile. The dialog needs to be brought in line with the new component API while keeping exactly the same behaviour. That means the fullscreen sheet, the same icon and strings, continue opening the link and cancel or dismiss closing the dialog.

Right now the dialog fragment collects `viewModel.state` with lifecycle awareness and, once the state is non-null, shows a `GenesisModalBottomSheet`. It passes `onDismiss` and `sheetLayout = SheetLayout.Fullscreen` to the sheet and `LinkOutExitModal` with `modalIcon`, `modalTitle`, `modalDescription`, `modalPrimaryButton`, `onPrimaryButtonClicked`, `modalSecondaryButton` and `onSecondaryButtonClicked`. The design system has renamed these parameters. The sheet now takes `onDismissRequest` and `layout`. The modal now takes `icon`, `titleText`, `bodyText`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText` and `onSecondaryButtonClick`. Other screens are moving the same way, for example `sheetState`/`sheetLayout` become `state`/`layout` and top-app-bar and text parameters are renamed, so this is part of a wider migration.

I only rename the named arguments and keep the values untouched. The title still formats `highmark_dpp_modal_title` with `state.modalTitle`. Continue still calls `onContinueClick(state.modalLinkUrl)`. Both dismissal and the secondary button still route to `onCloseClick()`. I'm not adding a compatibility wrapper with the old names, because keeping named arguments means a wrong mapping fails at compile time. A UI test should confirm that the fullscreen layout still appears, that the formatted title and button labels render, and that each button and sheet dismissal fire the right callback.